The theme color values used across the UI (the green primary, surfaces, outline, error colors and so on) are top-level constants in the theme package, but they are named in lowerCamelCase, such as tvGreenPrimary. That breaks the Kotlin and Compose convention of PascalCase for constant-like colors, and it sits oddly next to the existing TvDimensions. Lint and static checks probably flag the names. The wanted outcome is that every color is named in PascalCase, like TvGreenPrimary and TvSurface, and that every screen and component keeps compiling and looks exactly as it does now.

The playback screen draws its chrome from theme color values that it imports one by one: tvGreenPrimary for the loading indicator and primary buttons, tvErrorContainer and tvError for the error card, tvSurface and tvSurfaceVariant for the resume dialog, and tvOnSurface and tvOnSurfaceVariant for text. The same lowerCamelCase names show up in the player sheet components, the drives screen and the player overlay. Meanwhile TvDimensions, from the same theme package, already uses PascalCase. So the package uses two naming styles, and the colors are the ones that go against the usual Compose practice.

The cause is only naming. The colors are effectively constants, and Kotlin style and Compose guidance both want PascalCase for those. Nothing is wrong with the values. I want the names to match the convention and the neighbouring TvDimensions, and I want detekt or ktlint style rules to stop complaining, if the project runs them.

I could keep the old names as deprecated aliases, or move everything onto MaterialTheme.colorScheme lookups. Aliases leave two names for every color and need cleanup later, and the call sites are all inside this project, so there is no outside consumer to protect. Moving to colorScheme lookups is a larger design change. Some of these colors, such as the outline and the elevated surface, may have no direct slot in the tv material3 scheme, and a switch like that could change how things look. A plain rename keeps every pixel the same and is easy to review. So in this file I rename the imports to TvError, TvErrorContainer, TvGreenOnPrimary, TvGreenPrimary, TvOnSurface, TvOnSurfaceVariant, TvSurface and TvSurfaceVariant, and then update each use. That covers the progress indicator, the error box background and border, the error text and back button, and the resume dialog's container, title, subtitle, continue button and restart button colors.

Alongside this, the declarations in the theme package have to be renamed, and so does every other importer. That includes the sheet components (which also use TvOutline), the drives screen (TvBackground and TvSurfaceElevated) and the overlay. Other files that use these colors probably exist as well. I will search the whole project for each old identifier before I finish, because any import I miss will break the build. I also need to watch import order. TvBackground sorts before TvDimensions while tvBackground sorted after it, so a linter that checks lexicographic import order will want the new imports placed differently.

One edge case is a local variable or parameter that happens to share a new PascalCase name, or an old lowercase name that I forget and that still resolves to something else. I don't expect either, but a text search will catch it. Code comments or previews that mention the old names should change too, so nothing is left stale. The string literals, shapes, sizes and button color slots in this file stay exactly as they are. Only the identifiers change.

There is no behaviour change to test. The compiler is the real check: if the project builds, every reference resolved. If the project keeps screenshot tests for these screens, they should pass with no differences, and that would confirm the rename did not swap any color by mistake. For example, TvOnSurface and TvSurfaceVariant in the restart button must not trade places. A quick look at the error card and the resume dialog on a device is still worth doing.